The video poker table screen no longer builds against the shared game framework. The framework's game base class and its stage listener method have been renamed, and the end-of-game message now comes through as a different data type. The table screen needs to follow these renames so the project compiles again. Deal, draw, hold and end-of-hand handling should keep working as before.

VideoPokerTableScreen still extends GameBase, registers its touch handler with stageView.addListener, and casts the END_GAME message to HandResultData before passing it to handleHandResult. Across the shared framework, GameBase is becoming GameController. BaseSlotGame, AbstractCard, GameActivity.getGameController and ActivityFactory.createGameController already use the new name, so this screen must extend GameController or it will not compile and cannot be returned as the game controller. The stage view's registration call is now addEventListener. The END_GAME payload is EndGameData. Keeping the old HandResultData cast would either fail to compile or throw ClassCastException at runtime, depending on whether that type still exists.

I will rename the base class, switch the touch registration to addEventListener, and retype both the cast and the handleHandResult parameter to EndGameData. The handler reads gr.balance and the win fields, so EndGameData probably exposes the same field names, but I still need to check that. If the fields differ, the mode 16 path, which shows the win together with the balance, would be the one to break. A test should send an END_GAME message through the message router and check two things. The balance must update from the message. The delayed path through isDataDelayed2 must still suppress immediate handling.